When two game-service requests (a subscribe and a cancel, or two of the same kind) are issued close together, the manager keeps only the newest connection, so an earlier request's callback unbinds the wrong one. The later request can lose its binding before it runs, and the earlier binding is never released. Each request should release exactly its own binding once its single request finishes.

Today GameServiceManager stores a single ServiceConnection field, and each request method builds an anonymous connection that, in onServiceConnected, calls unbindGameService2() after sending its request. That helper unbinds whatever this.connection holds at that moment. If a second request has been made before the first connects, the field already points at the second connection. The first callback then unbinds the second binding, possibly before that one ever delivers its request, while its own binding leaks. The class comment even admits that each call replaces the previous one.

I would rather not turn the field into a list or queue. Each callback already knows which connection it belongs to, namely `this` inside the anonymous ServiceConnection. So unbindGameService2 should take the connection as a parameter and unbind that, keeping the null check and its log. Both onServiceConnected bodies pass `this`. The field can stay as "newest connection" for any other callers. Those still need a look, along with the disconnect paths, in case they rely on the stored field. A test should issue two requests back to back, connect them in either order, and check that each unbind call receives its own connection object and that both requests are sent.